In the debug menu, the label showing the bury-point (tracking) status is drawn far too large. The text should come out at the size the `dimen_5dp` resource intends, so the label stays readable and fits the debug menu layout on every screen density.

Right now the `TextView` for `R.string.burypoint_status` gets its size from `getDimensionPixelSize(R.dimen.dimen_5dp)`. That call returns a value already converted to pixels for the current density. `setTextSize(float)` with one argument reads its value as scaled pixels, though, so it scales the pixel count a second time. On a high-density screen that makes the label several times bigger than meant.

The simplest fix is to keep the pixel value and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which applies it as given. That needs the `android.util.TypedValue` import. One other option is to pass a raw sp number, but that drops the dimen resource. Another is `getDimension` plus an sp unit, which still converts twice. One catch: using px means the user's font scale setting no longer affects this label. I think that is fine for a debug screen. Other `setTextSize` calls in this class may have the same problem and still need a look. A check should confirm that `getTextSize()` equals the dimen's pixel value.